The contest "today" screen fragment has accumulated small code-quality problems that make it harder to read and maintain. A swipe branch is keyed on a bare number, so a reader cannot tell which gesture likes the visible video. There is also a pointless cast, a local that is assigned and never used, and shouty all-caps comments. The behaviour should stay exactly the same: a swipe to the right still likes the visible video when the contest is active. The code should simply say what it means.

In `onCreate` the fragment reads `ARG_START_VIDEO_PLAY` with `getArguments().getBoolean(..., true)` and then casts the result to `boolean`. That method already returns a primitive boolean, so the cast does nothing and only adds noise. In `onResume` a `ContestActivity activity` local is built from `getActivity()`, but the refresh check right after it reads the static `ContestActivity.mRefreshInstance` directly. The local looks unused, so I drop it, and the compiler will tell me if anything later in the method still needs it. The "WELMELIO" and "TOUCH LISTENER" comments I rewrite in normal case. The unclear word itself I leave as it is, since I don't know what it refers to.

The part that matters most is `onSwipe`. It switches on `swipeDirection` and uses `case 6` for the like action, with a comment that just repeats the number. `TouchTypeDetector` has named direction constants, so I use `TouchTypeDetector.SWIPE_DIR_RIGHT` there and reword the comment to describe the gesture. I could define a local constant instead, but that would copy a value the library already owns and could drift from it. The one real risk is that the change stops being purely cosmetic. I have to confirm that `SWIPE_DIR_RIGHT` really equals 6 in the library version this project uses. If it doesn't, right swipes would stop liking videos, or some other direction would start to.

The body of the case does not change. It still checks `mContest.isActive()` and a non-null `todayAdapter` before calling `likeVisibleVideo()`. A test should pin down that a right swipe on an active contest triggers the like. It should also check that an inactive contest, or a null adapter, does nothing, and that other swipe directions don't like the video. Playback defaulting to on when the argument is missing should also still hold.